The work-experience edit screen talks to its option and date pickers through names nobody can read, such as a type called b.a.a.a_2 and calls like a(true) or b(false). You cannot tell from the code what is being set. The resume, job-intention and experience screens should all use the picker library's own readable names, so the setup says what it does. Behaviour must not change: the year-month picker still covers 1950 to the current year, can be cancelled, does not wrap around and starts at today.

Right now ExpEditDelegate holds optionPicker as b.a.a.a_2 and datePicker as b.a.a.b_2. The option picker is built from the presenter's context, given an OptionPickListener through a(...) and then a(true). checkLoadMore builds the date picker with the b_3.YEAR_MONTH mode and calls a(1950, current year), a(true), b(false), a(new Date()) and a(listener). Because the same short names are overloaded, the only way to tell a range call from a cancelable flag or a start time is by argument type. That is the whole problem: nothing is broken, it just can't be read or checked.

I'm switching both fields and every call to the named API in com.bigkoo.pickerview: OptionsPickerView and TimePickerView with TimePickerView.Type.YEAR_MONTH, plus setRange, setCancelable, setCyclic, setTime, setOnTimeSelectListener and setOnoptionsSelectListener. I keep that last one's odd capitalisation because the other screens call it the same way. I'm not wrapping the pickers in a helper of our own. A plain rename keeps each call one-to-one with what was there, so the behaviour is easy to confirm line by line.

The fields are protected and other classes reach into them. So ResumeEditDelegate, JobIntensionDelegate and EditItemClickListener have to move to the same types in the same step, and that includes calls like setTitle, setPicker, setType, setNeedNow and show. EndDatePickListener has to implement TimePickerView.OnTimeSelectListener through onTimeSelect. OptionPickListener probably needs the matching change for the options listener, and I still need to check it. A test should pin the behaviour down:
- the range is 1950 to the current year;
- the picker can be cancelled and does not wrap around;
- the initial time is now;
- the end listener writes yyyy-MM, or 至今 when the date is null.